The shared text-buffer indices in GameData are named after chat (chatSelection, chatStart, chatLength), yet the same fields also drive list scrolling and other text handling. The misleading names make this code hard to follow. The indices should get neutral names that match how they are used, with behaviour unchanged.

Today isLowerLetter reads GameData.textBuffer at chatSelection plus an offset and checks whether the byte falls between 97 and 122. isSentenceEnd first calls isLowerLetter. It then steps backward from chatSelection - 1 + index and skips bytes equal to 32 while the position stays at or above chatStart. The same fields appear elsewhere as a cursor into a list, for example in scrollCameraToCursor decoding a scroll target. The chat naming hides that role. I am renaming chatSelection to listCursor, chatStart to rangeStart and chatLength to listOffset. chatCaret keeps its name because it still only tracks the chat caret.

This is a pure rename. Every comparison and bound stays as it is, including the >= rangeStart loop limit. Every read and write in other classes, such as the chat send and clear paths in BattleScreen, has to switch together, or the build breaks. I still need to search the project for any remaining uses. A test should confirm that sentence-end detection and chat sending behave exactly as before.